The income screen's list is driven by an adapter whose name says nothing about what it shows, so it is hard to tell which adapter backs this screen or what it is meant for. The screen should use an adapter whose name clearly marks it as the income-statistics list, while still showing the same rows as it does today.

Right now the activity imports OPUBaldishYokingAdapter, keeps a field of that type, and creates a new one in initData() after it sets MyLinearLayoutManager on incomeRv. The name is unclear and does not connect the adapter to income statistics. I will point the activity at an adapter with a plain name in the same package. That adapter always shows five rows and takes no data. Every row inflates opu_zymolytic_chorda_statistics into an OPUCitywardFondleAvirulenceHolder. It creates only that one holder type, so the cast in onBindViewHolder always holds. Since this is a rename, I am not changing how the list is wired. The layout manager is still set first, and initData() still replaces the adapter on every call.

In this activity I only need to change the import, the field type and the construction. I still need to search the project for other references to OPUBaldishYokingAdapter, and decide whether that class is removed or left in place. I should also check that the list looks the same as before, since the five-row count is probably carried over. A test should check that the list shows exactly five rows and that each row binds through the income-statistics holder without a cast failure.